ResidualFile holds its database folder string twice: once in encodedPath and again in a read-only key that just returns it. There is also a stray doc comment at the top of the file that documents nothing. The class should keep one property for this value, so readers and callers see one name.

Today ResidualFile stores the folder as read from the database in encodedPath. The path setter copies the first non-null value into encodedPath while it is still empty, and key is a getter that returns encodedPath. So the same value has two names, and only encodedPath can be written. This is part of a wider cleanup of pass-through aliases across the project. I keep key, because the docs already speak of "keys" and the getter suggests that is the name callers read. I make key a mutable var and point the path setter at it. The orphaned comment above the class goes too.

Anything that assigns or reads encodedPath still needs a look and should move to key. This probably includes the database mapping and the scanners. A test should pin down three things. First, the first non-null path sets key. Second, later paths change path but leave key alone. Third, a null path never fills key.